The statistics screen has two problems. Its filter icon looks the same whether or not a filter is applied, so users cannot tell when the data is filtered. Reloading statistics can also touch the bar chart off the UI thread, which risks crashes and stale transaction rows. The icon should reflect the filter state, and reloads should start from an empty list and update the chart safely.

In `updateFilterIcon` both branches of the `isFiltered()` conditional pick `ic_baseline_ballot_24`, so the icon never changes. I'll point the filtered branch at a distinct filtered ballot drawable, which has to exist in the resources. Beyond that, `loadTransactions` clears `report.getTransactions()` only when the list is non-empty, then calls `barChart.invalidate()` and `barChart.clear()` directly. It probably runs inside the `DataLoadTask` background work, and touching a view from that thread is not allowed. Meanwhile the `onPreExecute` callback in the load path does nothing.

My plan is to clear the transactions list in `onPreExecute`, which probably runs on the UI thread, so each load starts empty and the branch in `loadTransactions` normally does not fire. I'll keep the branch for the case where an earlier load has refilled the list. Inside it I'll switch to `postInvalidate()` and `post(barChart::clear)` so the chart work runs on the view's own thread. I won't drop the branch, because other callers may still reach it with data present.

One edge case needs checking: the posted clear should land before the chart is refilled with new data, not after. Tests should pin down that the icon changes when a filter is applied, and that a reload neither throws nor leaves old transactions in the list.